On the registration prescription screen, if the server refuses the first save (for example because the login expired after the user signed in elsewhere), pressing "next" again moves on to the following page without sending anything. The form already treats the refused values as saved, so the prescription is never stored. After a refusal, a retry should send the prescription again, and the user should only move on once the server accepts it. The in-app prescription form has the same problem and should behave the same way.

In RegisterChuFangInfoF, the click handler copies the five field values into chuFangTemp before calling submit(). If the server refuses, chuFangTemp keeps those new values. On the next click the "nothing changed" comparison matches every field, so the form skips the network call and goes straight to the next page. Fra_ChuFangInfoF has the same flow and the same flaw. I could restore chuFangTemp after a refusal, but that means keeping a copy and undoing the change on every failure path. A boolean marking "held but not accepted" is easier to follow. It is set just before submit(), cleared when the add or update returns state "true", and the short-cut requires it to be false.

The existing registration test does not exercise this path. It stores a valid token before the first page, and the firstPage helper fills the form, clicks next and returns the second page in one step, so there is no point at which a refusal can happen in between. I am splitting that helper. firstPageFilled fills the fields and hands back the activity, and firstPage wraps it with the click and next() so other callers keep working. The test then passes the filled first page to refusedOnce with the valid token and EXPIRED. That probably clicks, expects the expiry message and puts the valid token back. The test then clicks next again and expects to reach RegisterChuFangInfoL.

The test must pin down that the retry actually gets through to the second page after a refusal. Its later steps still check that the refused drugs on the last page are sent again. The rename reflects that the first page is now the one refused once. The Fra form's test should likewise retry and confirm the doctor was stored.